The sign-in and account screens expect the authentication actor to handle contact verification, and today it cannot. It has no way to ask for a code by phone or e-mail, or to check one. It also cannot hold a provider token until the phone screen uses it, or keep a verification asked for while offline and send it once connected. The screens also need to read the app's links and contacts, the merge setting, the push token and the connection state. The actor should offer all of this so the sign-in flow builds and works end to end.

Right now the actor handles little before login. handleMessage keeps an AppConfig in config and logs everything else. execute wraps request() into a Single. The handler that calls login() when a session id or pending profile id exists does nothing more. The phone login controller and the other sign-in screens read a status object, a settings object, an initialization tracker, a push token and a pending provider token and provider. They also call verify, verifyCode, sendRequest, query, isReady, clearPending and reset. None of these exist on the actor, so the sign-in flow has nothing to call.

The core is one verification call. requestVerification takes a contact, a MessageChannel and a code (null means "send me one"). It builds a Message135 and goes through requestMaybe, so the answer is a Maybe of AuthenticationPasswordResponse. I pick Maybe over the Single that execute gives because a verification step may complete without a payload. The screens use three different names for this call. I keep requestVerification as the only implementation, and verify, verifyCode and sendRequest just delegate to it. That keeps the behaviour in one place without touching every caller. The base Actor gets the same delegation for the profile screen's contact changes. query covers the first sign-in status request, whose answer only says it is done, so it returns the Completable from createStream.

For the screens' reads, status points at the same AppConfig as config. I refresh it in handleMessage whenever a new config arrives, or it would keep whatever config held at construction, probably null. settings holds mergeEnabled. Nothing in the code sets it, so it stays false and merge is off. InitializationTracker is an inner class so reset() can reach the actor's initDisposable, dispose it and null it. The launcher calls it before the session restarts, and a second call is harmless. isReady is true only while the state is Connecting, meaning a request made now goes out once the link is up.

Verification while offline needs state. currentRequest and responseSubject hold the request and the MaybeSubject the caller subscribed to, and verificationDisposable is the actor's own subscription. In the connect handler, after the login check, I resend currentRequest through requestMaybe into responseSubject, but only when both are non-null. clearPending and reset drop the subject and the request separately, so a screen that gives up is not answered later.

Some things still need a look. Message135 now carries contact, channel and code, but no field numbers are known for them. They are not written on the wire, and its dump masks the code. VerificationRequest and VerificationResponse have no known protocol id, and VerificationResponse.writeTo throws. I need to check how requestMaybe treats such a request on the reconnect path before relying on it. Base Actor also gains getAccountState, events and getDriverId for the same screens.

Tests should check that an AppConfig through handleMessage updates both config and status. isReady should be true only in Connecting. requestVerification and its three aliases should send a Message135 with the given contact, channel and code. On connect, the pending request should be resent only when both currentRequest and responseSubject are set, and clearPending or reset should stop that. InitializationTracker.reset should dispose initDisposable once and be safe to repeat. settings.mergeEnabled should start false.